Callers of CacheManager are being moved to Kotlin, and its signatures and its use of FolderManager make that awkward. clearDbForMail requires a callback even when the caller has nothing to report back. The bulk message and part methods accept only mutable lists, so read-only lists from map or filter need copying first. CacheManager also reaches FolderRecord's outbox check and FolderManager's default delimiter in a form that no longer matches how the other code accesses them. Callers should be able to use these methods without workarounds, and the module should build cleanly with its neighbours.

Today clearDbForMail takes a non-null OperationCallback and calls succeeded() after the transaction. Per its own comment, it does this even after a logged SQL failure. messageAddOrUpdateTextPartsSync, messageAddOrUpdateAttachmentsSync and messageAddToDbList take MutableList parameters, but each begins with isNullOrEmpty and probably only iterates. The outbox check calls record.isOutbox() as a method. The folder content values read FolderManager.defaultDelimiter as a property.

The friction is mostly at the call sites. Kotlin callers that build lists with map hold a List, and the notSpamMessages rewrite now passes the result of map straight through. Asking for MutableList forces a toMutableList() copy for no reason. Widening to List is the simplest fix, provided none of these methods mutate their argument. I still need to check their bodies for add or remove calls before relying on that. For clearDbForMail I prefer a nullable callback with a null default over an overload, and the call becomes operationCallback?.succeeded(). Existing callers that pass a callback keep the same behaviour, including being told it succeeded after a logged failure, which I am not changing here.

The FolderManager accesses have to match how those members are exposed now. Elsewhere, checkOutboxSentNotice already reads isOutbox as a property and MessageListAdapter reads curFolder.isOutbox the same way. So CacheManager's record.isOutbox() becomes the property access. The default delimiter goes the other way, to FolderManager.getDefaultDelimiter(). The fallback chain stays: mDelimiter, then that value, then ".". Before settling, I should confirm that getDefaultDelimiter really returns a nullable String. If it does not, the middle ?: is redundant but harmless.

Other call sites of these methods probably need a look too. Any caller that relied on the MutableList type still compiles. Callers of clearDbForMail that passed a no-op callback can drop it. A test should check that clearDbForMail runs with no callback and still calls succeeded() once when one is given. It should also check that the Sync part methods and messageAddToDbList accept an immutable list without changing it, and that the folder row still gets "." when both delimiter sources are null.